When the timed exercise screen is paused and resumed, the countdown from the earlier start keeps running next to the new one. Ticks, the finish action and navigation can then happen twice. Each resume should leave exactly one countdown running, continuing from the remaining time.

Right now startCountdown builds an anonymous app.timer.TickCountdown from remainingMillis with a 100 ms interval and calls start() on it straight away. It keeps no reference to it. A stop is honoured only from inside onTick, on the next tick. If startCountdown runs again before that tick arrives, the old timer is probably still alive. I have no handle to cancel it. Two timers could then both call onFinish and both trigger finishAffinity and the next screen.

I'll keep the timer in a field, countdown, and cancel any existing one before creating its replacement. Then I assign the replacement and call start() on it. This fits how the sibling screens Dia05 and Dia08 are being changed. Relying only on the paused flag would still leave the race window open. Cancelling a timer that has already finished has to be harmless, so a null check is enough for the first start. The spoken message after start stays unchanged. A test should pause and resume quickly, then check that onFinish fires only once and that the remaining time continues from where it stopped.